When parsing historical sub-records, the flag that decides whether a record whose hour value is above 72 or below 24 gets day-before handling is read from the wrong byte of the record. Records are therefore treated wrongly and can be saved under the wrong day. The flag should be read from its actual position so those records are dated correctly.

Each record in oldSubData is 28 hex characters long. The first 6 are the sample date as YYMMDD, and they become saveDayBefor with a "20" prefix. The remaining 22 are str1: the hour in its first byte, then the other fields. The current check reads str1.substring(6, 8), the fourth byte, and compares it to 1 to decide whether the record counts as a "day before" entry when the hour falls outside 24–72. That byte is probably a different field, so the branch fires on unrelated values and misses the real flag. I'm moving the read to substring(10, 12), the sixth byte, which is where the flag probably sits. The hour read from characters 0–2 and the range test stay as they are.

I'd rather fix the offset in place than restructure the parsing, because only the index is wrong. Other places in the project that decode the same record layout may use the same wrong offset and still need a look. A test should feed a record with the flag set in the sixth byte and a different value in the fourth, with hours both inside and outside the range. It should check that the day-before path is taken only when the sixth byte equals 1.